The calendar day cell binding refers to its included schedule layout, the two views it looks up by id, and its two "more schedules" strings by raw numeric resource values. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or renumbered, the binding quietly points at the wrong layout, view or string, or crashes. It is also unreadable: nobody can tell which resource is meant. The binding should refer to these resources by name, so it keeps working and stays readable as resources change.

Right now the static initializer of ItemCalendarDayBindingImpl registers the three schedule includes at slots 4, 5 and 6 with a repeated integer literal. It also puts two more integer literals into sViewsWithIds for slots 7 and 8. In executeBindings, the count text and the fixed text for ten or more schedules are fetched with getString on other literals. Nothing ties these numbers to the generated R class, so any change to the resource set can make them stale. The compiler won't catch it, and neither will a lookup at runtime until the wrong view or string turns up.

I'll import jp.briritix.fentavio.R and use symbolic names instead: R.layout.item_calendar_schedule for all three includes, R.id.day_background and R.id.divider for slots 7 and 8, and R.string.calendar_more_schedules_count and R.string.calendar_more_schedules for the two strings. The include names array already says "item_calendar_schedule", which tells me which layout the number stood for. The slot indices, the dirty-flag masks (0x400L for the count string, 0xc0L for choosing between the texts) and the format argument stay exactly as they are. This is a naming change only, not a behavior change. I could use fully qualified R references inline, as one sibling binding does in places, but a single import keeps the lines short. The same cleanup goes across the other binding classes so the style matches.

I still need to check that each name exists in R with the meaning I expect, especially that divider is the same id shared with the alarm medicine card. A test should inflate the day cell and check three things: slots 7 and 8 resolve to the intended views, the three includes inflate the schedule layout, and the more-schedules label shows the formatted count below ten and the fixed text at ten or more.